MscApplication has two static accessors that return the same application instance: getInstance and getInstance2. The second one just forwards to the first. Callers are split between them for no reason, which confuses readers and invites further drift. The redundant accessor should go away, and every caller should use the single getInstance accessor. Behaviour must stay unchanged.

Right now getInstance2 on MscApplication is a one-line wrapper that returns getInstance(), and getInstance itself casts BaseApplication.getInstance() to MscApplication. UrlValretiaHelper's constructor uses getInstance2 to open the three JSON assets under environments/urlValretia. Configuration, ConfigApp, AssetPropertySource, EnvironmentsDeserializer, OnboardDataApi and EncryptionManager use it as well, for asset reads, resources, strings and the application context. Since both methods return the same object, the alias adds nothing. I'd rather remove it than keep it as a deprecated forwarder. A deprecated forwarder would leave two names alive, and the point is to have one.

The work is mechanical. I delete getInstance2 from MscApplication, then switch every call site to getInstance. After that the build has to compile cleanly. Any caller I miss will fail at compile time rather than at runtime, so the compiler catches stragglers. Any other modules or test code that reference getInstance2 still need a search. The asset paths, the try-with-resources blocks and the IOException logging through Logger2 all stay as they are. A test can simply confirm that UrlValretiaHelper still loads baseUrlMobile, languageUrl and baseUrl from the bundled assets.